The exercise and pause countdown screens keep ticking while the app is in the background. A user who leaves mid-exercise comes back to a timer that has run on or finished. The countdown should stop while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStart only starts the gif, and onStop only stops it. The CountDownTimer is not touched, so it keeps firing after the activity leaves the screen. The activity already tracks isPaused and isCanceled, and a "continuar" button restarts the countdown from timeRemaining. So I can reuse that existing pause/continue path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That routes the resume through the same handler the user would tap.

The flag matters. If the user had paused on purpose, isPaused is already true, so nothing gets recorded, and coming back must not resume the timer. A canceled timer is skipped the same way. I assume countDownTimer is never null whenever isPaused and isCanceled are both false; that still needs a check in each activity. The same edit goes into every timer screen, including the M5, M7, P6, P15 and Pause_* variants. A test should put the activity in the background mid-countdown and check that timeRemaining is unchanged on return and the count resumes. It should also check that a manual pause stays paused after the round trip.